Several names in the game code say something other than what the code does. StateRecord's list is called "state", but it holds the enemy army badges, and its "finished" check really asks whether any unit is still active. Tile methods are named after attacking and selection, but they track whether a tile is active and whether it has been seen. I want these names to match their meaning so the map, battle and scout-report logic is easier to follow.

Today StateRecord keeps an ItemList2 field called state. getState() returns that live list, and isFinished() returns state.hasAnyActive(). BattleCanvas reads and rewrites the list as the army in a slot, and the scout report goes through its items as enemy badges. GameMap.activateTile opens the scout report when the tile's canAttack() is true and the StateRecord "is finished". That wording reads backwards, since it really means the record still has an army. On Tile, isSelected is set when a tile is drawn and read by the overview map, so it means "seen". I am renaming to army/getArmy/hasArmy, and on Tile to isActive and isSeen.

This is a pure rename. The toBytes/fromBytes layout and readFrom order stay the same, so saved data does not change. I will update the comments that say "finished" or "selected" so they match the new names. Every caller has to follow: BattleCanvas, GameCanvas, GameMap, Tile itself, and the tests (BattleTest, SaveTest, ObjectsTest, RulesTest, MapTest). The existing assertions should pass unchanged apart from the names. That shows the behaviour is kept: goblin armies are rebuilt after a battle, tiles deactivate once won, and seen tiles show on the overview.